When a tree hides its root and that root starts out empty, items added later never appear. Examples are EPE's first export of a type and DKE's first module. The user sees an empty tree until the view is rebuilt. Children added to a hidden, empty root should show up straight away.

The model listener in JEMPSTree reacts to treeNodesInserted only to select the newest child when selectCreatedObjects is set. A root with no children is collapsed. With isRootVisible() false, the user cannot expand it, so every inserted child stays hidden under a collapsed, invisible root. I want to handle this where inserts are already observed. When the event's parent path has a path count of 1, meaning the root, and the root is hidden, I expand that path. Handling it here fixes every model that builds up from empty, so each caller does not have to expand the tree itself. I expand later through SwingUtilities.invokeLater. That lets the UI finish processing the insert first, and I check isExpanded at that point so the expand is not repeated.

The test builds an empty DefaultTreeModel with a hidden root. It inserts two children and flushes the event queue after each insert. It then expects a row count of 2, with "Export 2" in row 1. That pins down that the first children are visible and that later inserts still land in order.